Layout resource references are currently split across two holder classes, and the umroh list editing screen, the widget settings screen, the agenda dialog and the hisab dialog all pull their layouts from the second one. This split is confusing, because it leaves no single place where layout IDs live. The wanted outcome is that every screen resolves its layouts through one consolidated class, so lookups are consistent and the duplicate holder can be retired.

Today Tools_Umroh_Edit_List_Activity imports LayoutIds2 and uses it in two places. onCreate passes LayoutIds2.toolsUmrohEditList to setContentView. The year spinner's ArrayAdapter is built with LayoutIds2.spinnerItem, while its dropdown view resource is still android.R.layout.simple_spinner_dropdown_item. Nothing in this file's behaviour is wrong. The only problem is that layout IDs sit behind a second, parallel holder, so I am moving the references to LayoutIds. I could keep LayoutIds2 as an alias, but that keeps the ambiguity this work is meant to remove.

This has to happen across the project at once. The widget settings screen, AgendaDialog and HisabDialog make the same switch, and other users of LayoutIds2 probably exist and still need a look. LayoutIds needs spinnerItem, toolsUmrohEditList, dialogAgenda and hisabDialog, pointing at the same resources as before. If any name is missing, the build fails. If one points at a different resource, the screen inflates the wrong layout. A test should check that each screen still inflates and that its spinners render items with the same item layout as before.